Many UI tests repeat the same start-up steps: log in as a user, open the splash screen, press skip, and wait for the main screen. They also repeat the same tab click on the bottom bar and the same "click, then let the main thread catch up" step. These copies live in several test classes and bases, and some tests borrow a helper from an unrelated test class. I want this shared test behaviour defined once, where every test can reach it, so tests read as scenarios and a change to start-up or tapping only needs editing in one place.

Right now `MemberChatTest` starts the app by hand in two places: `memberProfileOpensChatAndMessagesGoBothWays` and the private `chatWithZhaoLiu` both call `loginAs` with 王五's credentials, cast `launch()` to `SplashActivity`, click `tv_skip`, and then take the `MainActivity` via `next`. The first test also opens the team tab by getting child 3 of `bnv_navigation` and clicking it. Every button press that has to let posted work run goes through `TeamTabTest.tap`, which is a static helper on another test class. So this file depends on `TeamTabTest` only for that helper.

The same pattern shows up across the suite. `NoticeTestBase` and `MineTestBase` each have their own `startMain`. `TeamTabTest` has a private one. `NoticeTestBase` has a `tab` helper. `MineTestBase` has `tap`, and `CommunityTestBase` has the same thing under the name `click`. Both of those explain why it exists: ButterKnife re-enables clicks through a post, so the main looper has to idle after each press. `SwitchBranchTest`, `QuestionnaireTest` and `CommunityTestBase.openCommunity` write out the splash-skip sequence and the nav-bar child click inline. They all extend `AppTestBase`, so that is where the helpers belong.

I'll put `startMain(phone, pwd)`, `tab(main, index)` and `tap(view)` on `AppTestBase` and delete the copies. I'm keeping the names `NoticeTestBase` and `MineTestBase` already use, so most call sites stay as they are. Another option is to make `TeamTabTest.tap` public and have everyone call it. That keeps the odd dependency of one test class on another, and it doesn't deal with `startMain` or `tab`. A separate utility class would also work. But `startMain` needs `loginAs`, `launch` and `next`, which are instance methods on the base, so the base is the natural home. `tab` and `tap` can be static, the way they were in the subclasses.

I have to keep the behaviour exactly as it is. `tab` stays a plain `performClick` with no idle. `QuestionnaireTest` and `MineTestBase.openMineTab` idle the looper themselves right after switching tabs, and I'll leave those calls alone. The team-tab tests wait with `waitFor` instead. `tap` keeps its click-then-idle behaviour, and `CommunityTestBase`'s `click` callers change to `tap`, which does the same thing. The emoji grid's `performItemClick` and the voice button's raw touch events in `MemberChatTest` don't go through `tap` and stay as they are. `openMineTab` and `openCommunity` remain as thin wrappers that call the shared helpers.

The other things to change are import cleanup and call sites. `SplashActivity` is no longer imported in any of these files. `ViewGroup`, `Looper` and `shadowOf` imports go wherever they were only used by the deleted helpers. `MineTestBase` still needs `shadowOf` and `Looper` for other code, so I'll check each one and not strip them blindly. The rest of the `TeamTabTest.tap` calls in `MemberChatTest`, on `iv_msg`, the input buttons, send, `ll_gallery`, `tv_nav_right` and the report form, become plain `tap`. I also need to check for any other file that still calls `TeamTabTest.tap` or `click`, because removing those helpers will break it.

Since this is a refactor of the tests themselves, no new test is needed. What has to stay fixed is that every existing assertion still holds, unchanged. That covers the member list showing 赵六, the profile fields, the chat messages reaching `chatMessages`, the report toasts in order, and the branch switch and questionnaire flows. The check is that the whole suite compiles and passes with the same expectations, which shows the shared `startMain`, `tab` and `tap` do what each local copy did.